The status-bar colouring block at the top of `_activity_create` is harder to read than it needs to be. It declares several locals up front, copies the SDK version into one of them, and allocates a throwaway object that is immediately overwritten. I want this block tidied so it is plain to follow. Behaviour must not change: on API 21 and above the status bar still takes the same purple colour, and older devices keep the default.

Right now `_activity_create` declares `_sdk`, `_w` and `_v` at the top and sets `_sdk` to 0 before assigning it `Phone.getSdkVersion()`. Only `_sdk` is used for the `>=21` check. `_v` is first created as a new `JavaObject`, and that instance is thrown away as soon as `getWindow` returns. From then on `_v` serves as the window, and it gets the `0x80000000` add, the `0x4000000` clear and the RGB(80,49,215) status bar colour. None of these locals is read after the if block. I can therefore compare `Phone.getSdkVersion()` directly and scope the objects inside the branch, named for what they hold: a context object and the window. This removes the dead zero assignment and the wasted allocation. It also keeps reflection calls away from API levels below 21, as the existing comment intends, because the whole block stays behind the same guard.

I could keep `_sdk` as a named local, but it is read exactly once, so inlining the call loses nothing. The flag values, the order of addFlags before clearFlags before setStatusBarColor, and the colour must all stay exactly as they are. The database initialisation that follows must be untouched. No other code refers to these locals, so nothing else needs to change. A check on an API 21+ device should confirm the status bar still shows the same colour, and a check on an older one should confirm the screen opens without errors and with the default bar.